The main map tests fake the device's city with their own Geocoder shadow. Other test classes fake it their own way, and one of those ways only answers a single Geocoder instance that the app never uses. I want the device's place set the same way everywhere, with coordinates, so the map screen and the places picker see one consistent device.

The map tests also need to cover what users actually do. Refresh should be driven through its on-screen button and should clear a chosen category. Searching for sneakers as "trainers" or in Macedonian ("Патики") should find Sport Vision without an error label.

Right now MainActivityTest carries its own CityGeocoder. It is a Robolectric @Implements shadow of Geocoder, attached through @Config on the class. Its getFromLocation answers every coordinate with one Address whose locality is a static city string. deviceInSkopje sets that string to "Skopje", and the saved-city test sets it to "Tetovo". This works for the map, but it is a private copy. SpotStart, for example, still calls setFromLocation on a fresh Geocoder it builds itself, which the app never consults.

SpotTestBase now has a shared DeviceGeocoder shadow attached through @Config on the base class. Its places list is reset in setup, and it answers both getFromLocation and name lookups. Name lookups use the GeocodeListener variant and match on a locality prefix. So I drop CityGeocoder, along with its imports of Address, Geocoder, Config, Implements, Implementation and Locale. Instead the test calls deviceIn with a city and coordinates: Skopje at 41.99, 21.43 and Tetovo at 42.0106, 20.9715. deviceIn probably registers an Address with that locality and position, so name searches can resolve it too. That needs a look when I write it.

I pass real coordinates rather than only a city name because the shared shadow also serves forward lookups. A place without a position would be useless to whatever asks for one. The saved-city test still has to show that the user's saved "Skopie" wins over a device standing in Tetovo and still yields the Skopje list. The shared shadow returns the same places for any coordinates, so this test keeps its meaning.

For refresh, the tests currently call activity.onRefreshClicked() directly. That skips the button wiring entirely, so a broken listener would go unnoticed. The category test should open the filter with activity.filter.openFilter(), click R.id.refresh, and after idling expect the full Skopje list again. It should also expect the Sports item, index 1 in filter.getItems(), to no longer report isClicked(). Otherwise the list could reset while the chip still shows Sports selected. The hint test should click R.id.refresh too, without opening the filter first, and still get the same hint dialog back after idling.

For search, the query "sneakers" becomes "trainers", then "Патики". Each should yield only Sport Vision, and the error_label should be GONE after the first. This pins that search matches synonyms and Cyrillic terms, not just the literal word. The history assertion changes to match: the first three rows are the set of "trainers", "Патики" and "xyz" in any order, "Shops" is at row 3, and tapping the "trainers" history entry again yields Sport Vision. I keep the set comparison because history order is not what this test is about.

Matching the new queries depends on the app side and the seed data. Whether that already supports these terms still needs a look. The other classes also move to deviceIn: SpotStart, and ProfileActivity2Test, which drops its reflective geocoderOf helper.